The sharing tests check too little. After a public link is disabled, nothing checks that its old address actually stops serving the file. For a share given as read-only, nothing checks that the guest is refused when creating a folder in it or deleting a file from it. Both guarantees should be pinned by tests, so a regression fails loudly.

The public-link test builds a link and then calls disablePublicLink. It then asserts isPublicLinkEnabled is false and that a fresh TorvozaAPI session lists only b.txt among public links. That checks our own client-side state and the listing. It never checks what someone holding the old URL would see. I want to request that same url after disabling and expect a 404 response code. I can read the status by casting the opened connection to HttpURLConnection, which needs that import. Catching an exception from openStream would blur the result, because it doesn't say which status the server sent.

In the album-sharing test, the guest already reads two.txt's content through its file URL. But the share is meant to be read-only, and we never try to write. So I'll call createFile for a directory on the shared root, and removeFile on the shared file. Each call must throw InsufficientPermissiosException. If either call returns normally, the test throws an AssertionError naming what succeeded. Any other exception still fails the test. These checks go before the existing listAlbumShares assertion.